Request methods in the web-service request code are passed to startRequest as bare integers: 0 means POST, 1 GET, 2 SOAP. Their meaning is kept only in comments, so call sites are easy to misread or get wrong. Every caller should name the method it means, with no change in behaviour.

In WebServiceRequest2, the SOAP path calls startRequest with a literal 2, and a comment explains that 2 means SOAP. The plain path maps requestType with a ternary: 0 when it is "POST", 1 otherwise, also explained by a comment. The other request classes, WebServiceRequest and CaptchaWebService, pass the same literal 2. The meaning lives only in comments, so a typo or a reordering would compile silently. I will point every call site at named constants on WebServiceRequest: METHOD_POST, METHOD_GET and METHOD_SOAP. Keeping them in one class lets all the request classes share one definition instead of each keeping its own copy.

The constants must keep the values 0, 1 and 2, because whatever reads the method parameter inside startRequest probably still compares against integers. That code needs a look to confirm. Once the constants are used, the comments are redundant and can go. The fallback stays the same: anything other than "POST", including null, still maps to GET. A test should check that the constants equal 0, 1 and 2, and that a POST, a GET and a SOAP call each still reach startRequest with the same method value as before.